When the home screen's view model goes away, the permissions request it starts on creation keeps running, and its result is still delivered to a view model that no longer exists. That request should be cancelled when the view model is cleared, so no work or callback outlives the screen.

Right now the init block of MainHomeViewModel calls loadPermissions(), runs it on the IO scheduler, observes on main and subscribes with empty success and error handlers. The Disposable returned by subscribe is thrown away. If the user leaves before the call finishes, nothing stops it. The map step inside loadPermissions probably still writes into mPermissions, and the view model and whatever it captures stay reachable until the Single ends.

I'll keep the Disposable from subscribe in a nullable field and override onCleared to dispose it before calling super. A CompositeDisposable would be the usual choice if other subscriptions existed, but this is the only one, so a single field is enough. Disposing an already finished Single does no harm, and the null-safe call covers the field never being set. A test should check that once onCleared runs on a pending Single, the request is disposed and mPermissions does not change afterwards.